In the sales evaluation report's list page, pulling up to load more does not bring in new rows. Every load-more sends the same query as the first load, so the user keeps getting page one again and can never reach evaluations past the first page. The list should page properly: the first load asks for the first page, and each load-more asks for the next one and adds those rows to the list. This needs a regression test that drives a real load-more against the stubbed backend.

In SaleEvaluateListFragment, onLoadMore increments pageIndex and calls getEvaluate. getEvaluate builds a CommonCRMRequest with the user code, the template code, a null sort field and the ReportID and StartDate query conditions, but it never sets a page index. The counter goes up on the client and never reaches the server, so the request body is the same each time. The comment in onLoadMore already admits this. The cause is clear.

The fix is one line in getEvaluate: call setPageIndex(pageIndex) next to the other request fields. I could build a separate request only for load-more, but the refresh and load-more paths already share getEvaluate and the pageIndex field. Setting it where the request is built covers both paths. The first load then sends PageIndex 0 and the first load-more sends 1. I'll update the onLoadMore comment to match. I still need to check that the refresh path resets pageIndex to 0. Otherwise a pull-down after paging would ask for a later page.

The test goes in ReportsTest, next to the existing paging tests. It stubs GetListData with one report so the activity has something to show, and GetEvaluateData with 20 rows. It launches SaleEvaluateReportActivity and finds the fragment's view through the support fragment manager, because the list page is a fragment and not part of the activity's own layout. It waits until lv_content holds 20 rows and asserts the recorded body contains "PageIndex":0. Then it triggers load-more on layout_refresh, waits for 40 rows and asserts the latest body contains "PageIndex":1. The row count of 40 shows that the load-more rows are appended to the list. The body check shows the page number really reaches the server.